The Robolectric camera tests start CameraMainActivity with setup() alone, so the activity never gains window focus as it would on a real device. Any screen behaviour that depends on focus is therefore untested or wrong. The tests should run the activity in a focused window. The night-mode menu tap in CameraFlashTest must keep working once they do.

Today every camera test builds CameraMainActivity with Robolectric.buildActivity(...).setup() and then pumps until the camera previews. setup() drives the lifecycle but never delivers a window-focus change. Anything the activity does in onWindowFocusChanged is probably skipped, so the tests see a state a user never would. I want to chain windowFocusChanged(true) onto the controller in CameraFlashTest, CameraFiltersTest, CameraVideoTest and CameraMainActivityTest. That is the direct way to match a real launch, and it avoids faking focus through reflection or calling the callback by hand.

With focus delivered, the menu layout in CameraFlashTest may settle differently. Its night row is reached by scrollToPosition(12) followed by findViewHolderForAdapterPosition(12), and that lookup can probably return null. The test should instead tap the last laid-out child, getChildAt(getItemCount() - 1), after idling the looper. That assumes every row is attached, which is worth checking. The assertions stay as they are: settingValues index 12 becomes "night_off", exposure compensation goes back to 0, and the grid icon still shows.